The backup upload and restore code, along with many other screens, is littered with local variables that are declared and never read: empty StringBuffers, unused Handlers, column-name arrays and leftover Strings. They trigger a wall of "unused variable" warnings that hide real ones and mislead readers about what the code depends on. They should go, with no change in behaviour.

In UploadBKPToServer, both restore routines open the backup file with a BufferedReader and then declare a StringBuffer newString that nothing ever appends to or reads. Inside the per-record loop each builds a String[] ss of column names ("phoneno", "emailid", "colourno" and so on) that is never indexed; the queries are assembled by hand from mystr after splitting on "#". The first routine also creates a Handler on the main looper that is never posted to. The second routine creates the same kind of Handler, but I will keep that one because it sits next to the ProgressDialog and probably drives its dismissal. I'll confirm that before leaving it. The same pattern shows up across the project: Home has its own unused StringBuffer and name array, several list screens have bare `new String()` locals and unused getChildCount() results, and BoothUpdation builds an update string that is never executed.

I'm removing declarations only, not rewriting the upload logic. Before deleting each one I check that its initializer has no side effect that matters. Building a String, StringBuffer or array has none, and neither does getChildCount() or a getText(). Constructing a Handler only binds it to the looper. The record parsing, the mystr.length>14 branch and the SQL should stay exactly as they are. The check is that the project builds with these warnings gone, and that a backup file still uploads and restores the same rows into voterlist as before.